Several edit and detail screens fill their dropdown spinners using local names that describe the wrong thing. In the product storage edit screen, the adapter for the org-node spinner is called `orgNode`. The list of grade labels is called `ProductName`, even though it holds level strings such as "特级" or "3 级". Sibling screens have the same kind of mislabelled loop variables. This misleads anyone reading or changing the spinner code. The names should say what the values really are, and behaviour must stay exactly the same.

In `initProductBatchByProductID`, the code walks the `ProductBatch.ItemsBean` list and builds display strings from each item's level. A level of 99 becomes "特级", and any other level becomes the number followed by " 级". These go into a list named `ProductName`, which is then handed to `adapter_2` for `spinner2`. The list holds level labels, not product names. Its capitalised name also reads like a type. Further up, the org-node spinner's adapter is called `orgNode`, which is easy to mistake for an `OrgNode` element rather than an `ArrayAdapter<String>`. Nothing is broken. The problem is only that the names mislead.

I'm renaming `ProductName` to `levelNames` and the org-node adapter to `adapter`. I'm keeping `adapter_2` as it is. Changing every adapter name to a single scheme would touch more lines with no gain in clarity. Since these are local variables, the renames can't affect anything outside their methods. I still need to check that no other local with the new name is already in scope. Behaviour stays the same: the same lists, layouts, `setSelection(j)` and listeners.

The same clean-up goes into the related activities. Loop variables named `product` over farms, `productName` over batches, `org` over products, `path` over attachment items, and `attaches` (which shadows the field) all get names that match their element types. These are pure renames with no logic change, so the existing behaviour tests or a manual check should be enough. The spinner contents and preselected positions must come out identical, especially the "特级" label for level 99.